In the admin clothing list, a failed load-more leaves the page counter advanced, so the next scroll skips a page of results. Also, long-pressing an item opens the stock screen but does not consume the press, so the click listener can fire as well. Both should behave correctly.

In onLoadMore the listener increments page before calling presenter.issuedInfo(page, keyword), and nothing ever rolls that back. When the request fails, the finish handler only calls finishLoadMore. The next load-more then increments again, and the page that failed is never fetched. I'm keeping the increment before the request, because the presenter takes the page as an argument. Incrementing only on success would mean threading the requested page back through the callback. Instead, in the non-refresh branch of the finish handler, I decrement page when result is false. The refresh branch stays as it is. It probably resets page elsewhere, which I still need to check.

The long-click lambda calls ARoute.jumpAndStock and returns false, which leaves the event unconsumed. I'll return true and update both comments to match. A test should check that a failed load-more retries with the same page number. It should also check that a successful load-more still advances, and that a long press doesn't also trigger the item click.